The main screen crashes after a rotation or any other time the system rebuilds it, and things get worse when the server cannot be reached. A restored cloud fragment has no context. Pressing download, pressing the other file action, or getting a refresh broadcast before any listing has loaded also crashes. A network error during a request closes the progress dialog without telling the user anything. A long press on a row also fires the row's normal click. The screen should survive a restore while the server is down, answer "请选择文件" when nothing is selected, and report network failures.

CloudFragment gets its Context only from getInstance. Its own comment warns that onCreate uses that context before the fragment is attached. When the system restores the fragment after a rotation, it calls the bare constructor, so context is null when onCreate runs. The fix is in onCreate itself: if context is still null, take getActivity(). At that point the fragment already belongs to the activity being created. I am keeping getInstance and only rewording its comment, because restored instances never go through it. BrowseFragment has the same gap and needs the same fallback.

mainFileAdapter is only set once a listing arrives. With the server down it stays null, and three places use it without checking. The download click reads mainFileAdapter.count, so it should treat a null adapter the same as a count of zero and show "请选择文件". The refresh handler starts the reload thread and then calls notifyDataSetChanged, so that call needs a null guard. The other action near line 617 checks itemChecked.size() > 0. That only proves the list has rows, not that any row is checked. I am changing it to a null check plus count > 0, the same test the download path uses, so nothing is sent when no row is checked.

In the worker's IOException catch, the code closes the progress dialog and prints the stack trace, so the user sees nothing. I want it to post message 2 with "网络有问题" through mHandler. That message probably ends up as a toast, but I still need to confirm how message 2 is handled. The long-press listener returns false, which lets the item click fire after the long-press dialog opens. Returning true consumes the long press.

The test should build MainActivity, stop the server, and recreate the activity. It should then wait for the failed-load toast, press download and expect "请选择文件", send the refresh broadcast without crashing, and check that the local button still opens DownloadedActivity. It should restart the server at the end.